When the user switches sections through the navigation drawer, the drawer does not reliably show which section is current. After moving from News to Places, only the Places row should be marked in grey, with News going back to white. This way the drawer always shows where the user is.

The existing NavigationActivityTest path picks Places from the drawer. It checks that a PlacesFragment is shown, that the toolbar title reads "Places", and that the drawer closes. It never checks how the drawer rows look afterwards, so a stale highlight on News would go unnoticed. The menu adapter behind rvMenu probably colours the selected row when it binds it. It may not clear the old selection or rebind the row that was marked before, so two rows could end up grey. That adapter code still needs a look. The fix belongs there, and the test has to pin the result from outside.

In the test I read the News and Places rows' current text colour through AppRun.drawerRow on rvMenu. Checking the actual colour catches a rebind that never happened, which checking a selection index in the adapter would miss. I compare against ContextCompat.getColor for R.color.white and R.color.textgrey3, so the check does not depend on raw values. Both the new row and the old one need asserting, because the bug is in the old row.